The Q20 print worker still reaches the printer connection and port managers through their plain singleton accessors. The other print workers are moving to a shared lazy-access path. The Q20 worker should follow the same path so every background print job gets these managers the same way.

Today the worker's print step reads `PrinterPortManager.instance.q5Port` to find a port. If there is no port, nothing prints, but the delay still runs. It also reads `PrinterConnectManager.instance.currentPrinter?.status` to get the current paper type, which defaults to LABEL_PAPER and is only logged. The sibling workers (Deli, JrpPro) are switching to an `instanceLazy` property, and the printer classes to accessors in the `com.valvotra.app.label.printer` package. The workers use a lazy form, and the printer classes use `getInstance()` for the connection manager and `getInstanceLazy()` for the port manager. I want Q20 to use the lazy accessor like the other workers, probably so that a background job does not depend on the managers being set up eagerly. I still need to check what that accessor does exactly.

I'll import `getInstanceLazy` and change only the two lookups. The null-port path, the status fallback and the logging stay as they are. A test should pin down three things. With no q5Port, the job still finishes after the delay. With a printer status present, the logged paper type comes from that status. With no status, it stays LABEL_PAPER.